When the server cannot be reached, several screens leave their loading indicator up with no explanation. Examples are binding the device from the main screen's offer, loading a car's detail, loading the mates list, and deleting a fee. The loading should end, and the user should get a toast saying the network failed, so they are not stuck or misled.

Today the failure callbacks of these requests probably do little or nothing. The "加载中" dialog that opens before the request then stays up, and no toast appears. On the main screen, the binding offer's "立即绑定" action shows loading and posts the bind. On success the binding confirmation appears, but on a network error the user is left waiting. I'll make each error path dismiss the loading dialog and toast "网络错误,请稍后重试". The fee deletion uses its own message, "网络请求失败，费用未删除", because the user must know the fee is still there. I'm fixing each error handler rather than adding a global interceptor, because each screen owns its own dialog.

To test this, I point "baseurl" in SpUtil at an unreachable host after the offer has appeared, so the earlier calls still succeed. Then I click "立即绑定", wait for the toast, and assert that the dialog text no longer contains "加载中". The tests for the other screens follow the same pattern, and the fee test also checks that the fee is kept.